Several Robolectric UI tests each carry their own copy of the helper that finds the fragment of a given type currently showing in HomeActivity, nested fragments included. The copies are drifting apart. I want one shared version that every home-screen test uses.

Today the fragment lookup is copied in AddExerciseFragmentTest, QuestionnaireActivityTest, StatsFragmentTest, AddMeasurementFragmentTest, CheckInRun and ComparisonFragmentTest. Each copy walks supportFragmentManager depth-first through childFragmentManager and returns the first fragment of the type that has a view. The copies differ already: the StatsFragmentTest one also requires isResumed. HomeRun already holds idle and waitFor, which these tests import, so the helper belongs there as an extension on HomeActivity. The tests then import HomeRun.shown and drop their private copies and any unused FragmentManager imports.

I am keeping the common form, which checks only the view and not isResumed. That means StatsFragmentTest still needs a look: a non-resumed pager page with a view could now match first. The CheckInRun and internal top-level copies were probably used by other files, and those callers must switch their imports. The existing tests should keep passing, with no new test needed.